Several fragment classes carry numbered names that tell a reader nothing: SearchOptionsFragment2, HelpFragment2 and Ratp2Fragment. They should get names that say what each class is. Callers, tests and doc comments that refer to them must follow the new names so the project still builds and the tests still find the search tabs by tag.

The search page fragment is SearchOptionsFragment2. RoutePlan creates it in showSearchPageByPage and casts to it when it forwards processActivityResult. BackClickListener holds a reference to it. The tests in this file and in SearchScreensTest look up its child tabs through its constants TAB_STATION, TAB_ROUTE and TAB_ADDRESS. The "2" suffix probably has no meaning now, and the PAGE constant already uses the "SearchOptionsFragment." prefix. So I am renaming the class to SearchOptionsFragment. At the same time HelpFragment2 becomes HelpListFragment, because a plain HelpFragment already exists, and Ratp2Fragment becomes RatpPlanFragment.

This is a rename only. The tag strings and the values of the constants keep their content, so findFragmentByTag behaves the same as before. In this test I only update the import and the TAB_STATION reference. I still need to check every other user: the listeners, the casts and instanceof checks in RoutePlan, and the javadoc in StationChoiceActivity and AddressHistoryChoiceActivity. The existing tests change only in the renamed references. They should pass without other change, and that shows the station tab is still reachable and still receives the chosen favourite.